In the gas bill payment screen, the spinner's selected index is stored in a local called couponId. That name is misleading, because the value is a position that counts the "Select Operator" placeholder, not a coupon. Rename it so the operator lookup reads correctly and is less error-prone to maintain.

When the user confirms a gas payment, the click handler reads gasOperator.getSelectedIndex() into a local named couponId. It treats 0 as "no operator chosen" and then looks up operatorList.get(couponId-1).getID(). The nearby comments already explain that the index includes the placeholder entry, so index 3 maps to operatorList.get(2). The name couponId contradicts that. It suggests a coupon identifier, and it invites someone to pass it somewhere as an ID or to drop the minus one. It was probably copied from another screen.

I'll rename it to position, which matches what getSelectedIndex returns, and keep the logic exactly as it is: the non-zero check and the position-1 offset stay unchanged. The local is only used in this block, so nothing else needs touching. Behaviour doesn't change, but a test could pin down that choosing index 1 resolves to operatorList.get(0) and that index 0 never reaches the lookup.